Tap-to-focus on the scan screen does not work against the real camera. The touch handler feeds its tap into a homegrown event-stream abstraction, not into the CameraX camera that the scan screen actually binds. It also reads its size from a preview view name the screen's binding does not expose. Tapping the preview should focus and meter the CameraX camera at the tapped spot, and the focus should not reset after a timeout. The tap should still count as a click for accessibility. Without this, users cannot sharpen a document before capturing it.

Today, in its tap kind (kind 1), ZoomTouchHandler keeps an EventSourceProvider as its target. On a tap it reads the preview's width and height from activity.getBinding().previewView and maps the touch into tapPointF. It then builds a TapInfo with the tapped x and y, a radius of 0.15 and no tag. It wraps that in an EventRequest with zero delay and submits a fresh EventRequest built from that request to the provider's EventStream. None of this reaches CameraX. The scan screen's binding exposes its PreviewView as cameraX, not previewView, so the view lookups also need to follow that name.

I'll make the target a CameraX Camera and take its CameraControl. From the tap I build a MeteringPoint with SurfaceOrientedMeteringPointFactory(1.0F, 1.0F) and createPoint(tapX, tapY, 0.15F). The factory's 1×1 surface means tapX and tapY must already be normalized to 0..1. The existing tapPointF computation from the view size probably does that, but I still need to check it. The 0.15 size carries over from the old radius. I'll run a FocusMeteringAction built from that point with disableAutoCancel() through startFocusAndMetering. That keeps the focus on the page until the next tap, like the old zero-delay request. I'll ignore the ListenableFuture it returns: a failed focus should not block the tap or throw on the UI thread. The performClick call stays as it is but moves to cameraX.

Other code has to change too. The constructor signature changes, so ScanActivity must pass the bound Camera when it installs the handler, probably after the ProcessCameraProvider bind. The constructor parameter and local are still named eventStream; that is unclear, but harmless for now. A test should check three things: a tap produces one startFocusAndMetering call with a point at the normalized tap position, that auto-cancel is disabled, and that performClick fires on the preview view.